Counting the rows in the voices table through the SQLite helper is unreliable and leaks resources. isTableEmpty() and size() open their own read-only connection using only the bare database file name, and they never close their cursors or connections. Both methods should read the same database the helper manages and release their cursors, so repeated calls don't pile up open handles.

Right now isTableEmpty() and size() in MySQLiteHelper each call SQLiteDatabase.openDatabase(DATABASE_NAME, null, OPEN_READONLY). A bare file name is not the path where SQLiteOpenHelper keeps the app database, so it probably doesn't point at the real voices table. On top of that, every call leaves a connection and a cursor open. The class already extends SQLiteOpenHelper, so getReadableDatabase() is the obvious source. It returns the helper's cached database, which should stay open because other callers share it. Closing the db in these methods would be the wrong move, but each cursor should be closed.

For isTableEmpty() I read getInt(0) into a local before closing the cursor, then compare it with < 1, which keeps the current result. COUNT(*) always returns one row, so moveToFirst needs no guard. The controller's size(), its other count method and its SKU list method have the same unclosed-cursor pattern and need the same cleanup. Its delete() should also reopen the db when it's closed, as the other methods already do. A test should insert rows, check that size() matches, check that isTableEmpty() flips at zero rows, and call both repeatedly without leaking cursors.